Three editor tests in the simulator app job tests each repeat the same setup by hand: connect, arrange an early abort, initialize, then move to nest N1 where target T1 sits. The simulator job tests already have a helper that does exactly this, but it is private, so the app tests copied it. The copies can drift from the helper, and the duplicate setup hides what each test is actually checking. These tests should get their starting tracker from the one shared setup so it stays defined in one place.

In `SimulatorJobsTest`, `atN1()` is documented as returning a tracker that is connected, initialized and pointing at nest N1 (2 m along x). It calls `connect()`, then `abortSoon(trk)`, then `trk.initialize()`, and it is private. Three tests in `SimulatorAppJobsTest` rebuild this inline: `movingANestOrTheTrackerInTheEditorMovesTheMeasuredPoint`, `aTargetBlockedInTheEditorIsNotAcquired` and `noiseSetInItsDialogReachesTheSimulator`. Each calls `connect()`, then `abortSoon`, `initialize()` and `move(0.0, Math.PI / 2, 2.0, false)`. I will make `atN1()` package-visible and call it from those three tests. That is simpler than adding a second helper in the app test class, and it keeps one definition of where N1 is. The T1-in-N1 comment moves to the `atN1()` call.

The catch is ordering. Today the first two tests open the editor before they initialize and move. The noise test goes further: it sets noise through its dialog before initializing and moving. With the helper, the tracker is initialized and parked at N1 before `openEditor` runs, and in the noise test before the noise dialog. I believe the simulator applies noise to each measurement, so changing it after initialization should still be seen by `measure(trk, 10)`. Still, I need to check that initialize does not reset noise and that a noise change takes effect right away. I also need to check what `abortSoon` does, because it now runs before the editor opens, and slow Swing setup could use up its time window.

No production code changes. The tests should still pin down the same things. `targetPresent()` must be true at N1. Moving the nest or the tracker in the editor must move the measured point. A target blocked in the editor must not be acquired. With only 1 cm of radial noise, distances must stay within 0.01 of 2.0 and the spread must show up.